The view extension helpers isVisible and setVisible are imported from a framwork.ext package that the build no longer resolves, so this file does not compile. It needs to use the package the visibility helpers are now consolidated in, consistent with the other modules.

This file imports isVisible and setVisible from com.torletec.zhuozan.framwork.ext. Other files in the project import the same helpers from other packages: one uses framwork.utils for inflate and setVisible. That one is moving to framwork.util, so framwork.util is probably the single home for these view extensions. The ext package path is likely stale, which breaks compilation wherever it is still referenced. The fix is to point both imports at framwork.util.isVisible and framwork.util.setVisible. The call sites and the helper signatures stay the same.

Another view drops its framwork.util.isVisible import in favour of a private View.isVisible property. That property sets GONE when false. I should confirm that framwork.util's setVisible hides views the same way, or with INVISIBLE, wherever this file relies on it. The best check is that the module compiles. It is also worth searching for any remaining framwork.ext or framwork.utils imports.